The login fragment's view binding has no reference to the progress bar in the login layout. The login result handlers need to show and hide that spinner while a login or user-group request runs, and today they have no typed field to reach it through.

LoginFragmentBinding currently wraps the root view and resolves only actionButton, privacyTextView and the included AppButtonBinding, each by a findViewById call in the constructor. The result handlers for login and user-group lookup set progressBar.visibility to GONE or VISIBLE through the fragment's binding. So the binding needs a progressBar field, or those handlers cannot touch the spinner. I am adding a public final ProgressBar field and resolving it with R.id.progressBar in the same constructor, following the existing fields. I am not adding a per-call lookup in the handlers, because that would break the pattern the other views use.

The layout probably already declares that id, but I still need to check it. If it is missing, findViewById returns null and the handlers fail at runtime. The handlers are also moving to loginFragment.binding, listener, hideProgress and showProgress, so the fragment has to expose those names. A test should inflate the layout and assert that progressBar is non-null.